The field and accessor names in the form-field classes do not match the PDF entries they hold. This makes the choice-field and merged-field code hard to read and easy to get wrong. For example, the accessor that returns a field's V (value) entry is called an "appearance ref". The selected-indices entry of a choice field is called an "option node". The AP, AS and DA entries go by "widget ref", "type entry" and "resource types". I want each name to say which PDF entry it holds, so the value-reading and merge-writing code reads correctly. Behaviour and output must not change.

In the choice field, getValue and getValues read the field's value through super.getAppearanceRef(). The base class comment says this returns the resolved V entry. So a method named after appearances actually hands back the value, either a PdfTextValue or an ArrayObject of selections. The choice field also keeps a DictEntry called optionNode and exposes it through getOptionNode. The merged list box and combo box write it out right after V, as a key/value pair, which matches the selected-indices entry. It is unclear why the case for the options array also assigns this entry when altFlow is set. I am leaving that flow alone, because this is a rename only. The base class has more of the same: widgetRef holds AP, typeEntry holds AS, resourceTypes holds DA with parent fallback, appearanceAlt looks like DV, and resolvedDictionary looks like AA.

I am renaming rather than adding comments. The wrong names spread into every caller: MergedListBoxField and MergedComboBoxField read sourceField.getAppearanceRef().draw(w) right after writeName for V. That pairing looks like a bug even though it writes V. I will use the PDF terms consistently. That gives getValueEntry, getSelectedIndicesEntry, getAppearance, getAppearanceState and getDefaultAppearance, plus defaultValue and additionalActions for the fields. The "required" flag is set from Subtype Widget, so it becomes "widget". In MergedComboBoxField, isComboBox tests flag 0x40000, which is the Edit bit, so it becomes isEditable.

Every caller has to follow. That means PdfTextField.getText and the choice field's getValue and getValues. It also means both merged writers, for the V, selected-indices, AP, AS and DA writes. The isRequired accessor probably becomes isWidget, and its callers still need a look. I will search the project for any remaining use of the old names, since other files may call them.

No logic changes, so a test should pin down that nothing moved. A form with choice fields that have text V, array V and an I entry should give the same getValue and getValues results. Merging such a form with and without setValue should produce the same bytes as before. Text fields with no V should still return an empty string.